The test emulator cannot tell when the game has destroyed its MIDlet. Its sync step also keeps waiting on the host after an exit. Tests need to confirm that Exit, Buy, More and an unconditional host destroy really end the MIDlet, and to sync safely across that point.

Right now the Emulator helper has no way to ask whether the MIDlet is gone. sync() always runs syncOnce() twice, because the events from the first pass (setCurrent) queue more events of their own. The new lifecycle and demo tests press Exit, Buy or More, or call destroyApp(true). They then wait until the MIDlet is destroyed. Some also sync around pause and resume. Once the MIDlet is destroyed there is probably nothing left to serve a callSerially-style round trip, so syncOnce() risks hanging or failing.

I'll add destroyed(), which checks whether MIDletBridge.getMIDletContext(midlet) is null. I'll also make the sync loop stop before each pass once that holds, so a destroy during the first pass skips the second. Tests should cover the NumberFormatException error form whose Exit destroys the MIDlet, and a refused destroyApp(false) that leaves destroyed() false while destroyApp(true) makes it true. Separately, GameCanvas.hideNotify should only pause when the canvas is not shown, so that resuming keeps the frame loop running.